On the tracker details sheet, when a motion-triggered alert is sounding, the sheet offers "Turn off", but tapping it only shows the "inactive while motion triggered" message and the alert keeps going. That tap should stop the alert; the message should only appear when someone tries to start an alert while the motion lock is still running. Also, when the sheet is half expanded, its last rows sit below the visible area and cannot be scrolled into view.

In the button handler, any `locateProgress` equal to `MOTION_LOCKED` shows `button_inactive_in_motion_triggered` and returns before the stop branch. The stop branch already treats every nonzero state other than `MOTION_STOP` and `MOTION_NORMAL` as on. So while a lock-triggered alert is on, which the handler reads as `loading` being true, the "Turn off" the sheet offers can never be reached. I'll keep the early return only when the state is `MOTION_LOCKED` and `loading` is false. The locked-and-loading case then falls through to the existing stop branch. That branch needs no new case, only an updated comment that names `MOTION_LOCKED` among the states that count as on. A locked state with no alert running still shows the message, because starting an alert then is what the message is for.

The sheet is set to `isFitToContents = false` and opens half expanded. It keeps its full height and slides down, so the part past the parent's bottom is cut off, probably under the bottom navigation, and the list inside ends out of reach. I'll add a shared `BottomSheetBehavior` extension next to the maps screen, since its tracker list sheet has the same problem. It sets the sheet's bottom padding to the height of the part that sticks out, and zero when nothing does. Doing this once per state is not enough, because the sheet also moves while it slides and after its parent lays out. So the extension updates the padding on parent layout changes, on state changes and during each slide.

Tests should check three things. Tapping while locked and loading stops the alert. Tapping while locked and not loading shows the message. The sheet's bottom padding matches the part that is cut off when the sheet is half expanded, and is zero when it is fully expanded.